The callbacks in the home feed observer (the load-more hook and the article-click handler) are built on unclear, cryptically named base types (q.q.c.h_2, q.q.b.a, q.q.b.l_2) with an entry point called c. They should be ordinary Kotlin function objects invoked through invoke, matching the other screens being moved over, so the adapter and readers can treat them as standard callbacks.

Right now NewsListObserver defines two local classes inside its update runnable. RefreshDateUpdate extends q.q.c.h_2 and implements q.q.b.a<Unit> with arity 0; on the HOME feed it pushes dateRef into refreshDate, and on TRENDING it does nothing. ArticleClickCallback extends the same base, implements q.q.b.l_2<ArticleModel, Unit> with arity 1, and exposes its body through a method named c, which takes the article and, when it is not null, uses the HomeFragment. These odd types no longer line up with what the consumers expect. ArticleFeedAdapter is moving its onArticleClick field to Function1<ArticleModel, Unit> and its constructor parameter to Function1<? super ArticleModel, Unit>, and SearchFragment, HomeFragment and HomeViewModel are moving their own callbacks the same way, so this observer has to follow or the click callback will no longer be accepted.

I switch both classes to extend kotlin.jvm.internal.Lambda and implement Function0 or Function1, keeping the super(0) and super(1) arity calls, and I rename c to invoke so the interface method really gets overridden. Only the click callback's method name needs to change, since its entry point is renamed. Whatever calls RefreshDateUpdate and whether it already exposes invoke still needs a look. Raw Function0/Function1 keep Object signatures, so the cast to ArticleModel and the null guard stay as they are. A test should check that a click on an article still reaches the fragment's handler, that a null item does nothing, and that load-more still updates refreshDate only on HOME.